When a user goes back to Internet mode after the app has already set up a connection per lift, a lift module's answer can be processed more than once. The clients from the earlier setup apparently keep listening next to the new ones. Switching modes should leave only the new clients in charge, so that each answer from a module is handled exactly once.

The existing lift press test already checks that choosing a mode gives two MQTT clients, one per lift, and that each is connected and subscribed. It stops there, so nothing checks what happens when the mode is chosen again. When the started services run a second time, new clients are built and subscribe, but I think the earlier ones are probably never disconnected, closed or dropped from MqttClient.clients. If both generations stay subscribed to the same topic, one publish on SEC1SB reaches both, and the message is handled twice. I still need to look at the code that builds the clients to confirm where the old ones should be torn down before the replacements take over.

I want to pin this with an end-to-end extension of the same test rather than a unit check on the client list, because the symptom users would see is duplicate handling. After the first setup I call choose(1) again and runStartedServices(). Then I wait until the broker has counted four subscriptions and every client in the list is connected, so the new clients are really in place and not just partly up. A separate plain Paho client connects to the test broker, publishes the answer SEC1LIFTR013OKLFTSEC1Q on SEC1SB, then disconnects and closes. I count the "Incoming message" entries under the MQTT log tag, wait until there is at least one, and assert that the count is exactly 1. Waiting first and asserting after matters here, because the answer is handled asynchronously and an assertion made too early could find no entry at all.